ClickableCard renders nothing at all when it is disabled. Its content is only emitted while enabled is true, so a card that should appear greyed out or inert, such as an option that is currently unavailable, simply vanishes and shifts the layout around it. A disabled card should still be drawn with its full content. It should just not react to clicks the way an enabled one does. The enabled value should reach the card and its click handling, so each can show and enforce the disabled state, instead of deciding whether the card exists at all.

Right now, after the default resolution and `composer1.J()`, everything that produces the card sits inside `if (enabled1)`. That includes remembering the onClick wrapper, building the `ClickableModifier`, and calling `f0.w_2.a`. When `enabled1` is false the function emits nothing and goes straight to the restart scope. The inline comment even says so: the inner call "only ever receives enabled as true". Passing `enabled1` to the inner card and to `ClickableModifier` is therefore meaningless today, because both only ever see true.

The cause is simply that guard. Disabling has been treated as removing the card, not as a state the card should render. The public doc comment states the same rule ("Its content is only emitted while it is enabled"), so the documented contract has to change along with the behaviour.

The fix is to drop the condition and always run the body. The plumbing for a disabled state is already there. `enabled1` is handed both to the `ClickableModifier` constructor and as the third argument of `f0.w_2.a`, next to the interaction source, border, colors, indication, shape, padding and content. I could instead keep the condition and, in the disabled branch, call the card without the clickable modifier. That would duplicate the long call and its flag arithmetic, and it would ignore the fact that both consumers already take `enabled`. Letting them see false is smaller and keeps one call site. The flag word is untouched: `onClickFlags` is still `(flags >> 3) & 14`, the masked slots pass through as before, and `flags2 << 21` still fills the top bits. The doc comment should be rewritten to say a disabled card is still shown, with enabled going to the card and its click modifier.

There is a composition side effect I should keep in mind. The remembered onClick wrapper lives in the group opened by `composer1.f(-3686930)` and closed by `composer1.G()`. Under the old guard that group appeared and disappeared as `enabled` flipped, so re-enabling a card built a fresh wrapper. Without the guard the group is always present. The wrapper is then rebuilt only when `composer1.L(onClick)` reports a change or the slot is empty, and toggling `enabled` alone keeps the same wrapper object. The `ClickableModifier` itself is still constructed on every pass, as it is today.

Some things I cannot settle from this function alone. I still need to check that `ClickableModifier` really ignores presses and skips its press-scale animation when enabled is false, and that the inner card draws a disabled appearance through `colors1` rather than assuming enabled. Both are probably designed for it, since they accept the parameter, but they have never been exercised with false. I also have to look at call sites that pass `enabled = false` expecting the card to vanish. Those now need their own condition around the call, or they will start showing cards they meant to hide.

A test should pin down four things. First, a disabled card composes and its content is visible. Second, clicking a disabled card does not invoke onClick. Third, an enabled card still fires onClick exactly as before. Fourth, flipping enabled from false to true and back keeps the card in the tree with stable content and no lost state. If identity checks are practical, it is also worth asserting that the remembered onClick wrapper is the same object across an enabled toggle when onClick does not change.